The amount field on the money input screen shows oversized text, both as the empty hint size and once digits are typed. On high-density screens it is far larger than intended and can overflow the field. The text should appear at the intended small size when empty and a larger size once a digit is entered, consistent across devices.

Right now amountInput gets its size from setTextSize(DpUtils.dpToPx(12)), both in setup and in onTextChanged. The empty case uses 12 and the non-empty case uses 16. The single-argument setTextSize interprets its value as sp. Feeding it a pixel count that is already scaled by density means the density gets applied twice, so on a 3x screen the field renders at roughly three times the intended size. I could switch to passing plain 12 and 16 with the default sp unit. But the code and its comment clearly intend dp-based sizes via DpUtils. So I'll keep the DpUtils values and tell setTextSize they are pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import.

All three call sites need the same unit, otherwise the size would jump when the field goes from empty to filled. Using px from dp also means the size stops following the user's font scale; I accept that because it matches the dp intent. A check should confirm that textSize equals dpToPx(12) when empty and dpToPx(16) after one digit, and returns to the smaller size when cleared.